When folders are reordered on the vault's sort screen, every row looks the same. A folder with a chosen cover should show that cover, and other folders should show the normal folder icon, so users can tell folders apart at a glance while dragging them. Renaming a folder should keep its cover and its place in the saved order. Separately, the share action in the slideshow should reliably open the system chooser titled "Share with", and this should be guarded by a test so it does not quietly break.

Today FolderViewModel builds each Folder from only the directory name and its file count. The list is ordered by the saved "folder order", but nothing tells a row what picture to draw. The sort screen's folderAdapter probably reads from the same list, so a folder that has a cover set through FileUtils.setCover still shows no picture. I will fill the picture in where the folder is built. imagePath gets FileUtils.getCover(name), or null when the stored cover is empty, and iconRes is always vault_ic_folder so the row has a fallback. I could have the adapter look up the cover each time it binds a row. Doing it in the view model keeps the preference reads off the main thread and gives the home and sort screens the same data from one place.

Covers are stored by folder name, and the saved order is a "/"-joined list of names. So renaming in VaultFragment also has to move the cover to the new name, pointing at the same file name inside the renamed directory, clear the old name's cover, and replace the old name in the order. Otherwise a renamed folder loses both its picture and its position.

In the slideshow test I want to pin share down. Performing R.id.action_share on the toolbar menu should return true, and the next started activity should be an ACTION_CHOOSER whose EXTRA_TITLE is "Share with". The share handler itself still needs a look to confirm it behaves that way. In the drag-sort test I will give "Sa" a cover and leave "Sb" without one. Then I will assert that Sa's row has imagePath equal to getCover("Sa") and that Sb's row has iconRes equal to vault_ic_folder, before the existing drag checks run.